The dashboard list that shows homes with their devices gets each page wrong. Every load asks the server for homes from the very beginning with a bigger limit, so the first homes are downloaded again each time instead of only the next slice. Tapping a home also opens the older home dashboard, while the homes-only dashboard list should also open the home overview for that organization and home. The list should request just the next page when scrolling, open the home overview on tap, and keep building against the current home, device and API names.

Right now the loader in DashboardHomesAndDevicesListScreen calls getHomes with offset 0 and passes the growing value as the limit. Its own comment says so: each load refetches the first limit homes rather than the next slice. Once it has the home ids, it pages through getDevices, filtered with DevicesFilter.Homes(homeIds), until hasNextPage is no longer true. Then it stores the devices per home and appends the homes page to homes.pagedAltHomes. Rows read devices from devices.devicesByHome, and a tap pushes HomeDashboardScreen(navigationStack, home).

The refetching comes from how the loader's parameter is used. By the new comment's reading, the value PagedColumn hands over is where the next page starts, not how many items to fetch. So I pass it as offset to getHomes and let the endpoint apply its default page size. Growing the limit and trimming the overlap on the client would also work, but it keeps downloading ever larger responses for nothing. I still want to confirm in PagedColumn that this parameter really carries the count of items already loaded, and that the default page size of getHomes suits this list. The empty-homes branch stays as it is. With no ids it skips the device request and still appends the empty page, so paging can see the end.

Other pieces of the code base are moving under this screen, so the call sites have to follow. The paged homes state is now pagedHomesAlt and is used in three places here. Devices per home come from getDevicesByHome(). The device endpoint is getOrganizationDevices, and its filter argument is named options instead of filterParams. Navigation goes to HomeScreen from the home overview package, built with navigationStack, organizationId and home.homeId, which is the same target DashboardHomesListScreen now uses. The loop over device pages should keep its offset from Paging::getPageEnd, and it should only stop once a response says there is no next page.

A test should load two pages in a row against a fake API and check that the second getHomes call uses the offset given by PagedColumn, not 0, so that no home appears twice. It should also check that an empty homes response makes no device call but still appends a page, and that several device pages for one set of homes all get merged. A navigation check should confirm that tapping a row pushes the home overview with the right organization and home id.